The class stream screen should be able to open the announcement detail dialog when a post is tapped. Today nothing provides that entry point, so the stream code cannot link against it. The stream needs to compile and behave now, even though the dialog has no screen in this build yet.

ConstantHolder currently has a kind, plus helpers that turn a DeviceDataDTO into a UiState. It has no companion object and no way to open the announcement detail dialog. The stream screen work being added elsewhere (the AnnouncementDetailListener interface, the new row states, the attachment listeners) needs a static-style call that takes a FragmentManager, the announcement id, a listener, the school id and an optional Bundle of extras. Without that call the caller has nothing to invoke.

I'll add it as a companion function on ConstantHolder that returns Unit. Building a real dialog fragment now would mean inventing a screen that this build doesn't have. A no-op keeps the signature stable, and a real implementation can slot in later. The imports for Bundle, FragmentManager and the listener come with it. Because the call does nothing, the listener is never told of a dismissal. Callers probably shouldn't wait on onAnnouncementDetailDismissed, and that still needs a look. A test only needs to pin down that the call returns without throwing and without touching the FragmentManager.